EntryComparator's compare method still uses placeholder names such as obj, obj2, prioritizedItem2 and compare. That makes a three-level ordering (pinned, then label, then entry key) harder to follow than it should be. I'd like the names to say what each value is, in line with the naming cleanup across the factory classes, with no change in ordering behaviour.

Today compare casts both arguments to PrioritizedItem. It negates Boolean.compare on pinned, so pinned items come first. On a tie it falls back to compareValues on label, and on a further tie it returns the compareTo of entry.key. The logic is fine, but the names obj, obj2, prioritizedItem2 and a local called compare, which shares the method's own name, hide which side is which. I'll rename them to first/second, firstItem/secondItem and result. That follows the pairing style the other classes are adopting, such as scope/args for the factory lambdas. I'll keep the explicit casts and the existing comment about the negation.

This is purely a rename. The evaluation order, the early return on a key tie and the final return of the accumulated value must stay exactly as they are. A null label or a wrongly typed argument still behaves as it does now. To pin this down, a test can sort a mixed list (pinned and unpinned, equal and different labels, equal labels with different keys) and confirm the resulting order is unchanged.